The share item adapter for the SmartVu list page sets view visibility with bare integers, 0 for visible and 8 for gone. One comment in the binding code explains the mapping, but every other call site makes the reader recall what the numbers mean. This makes the show/hide rules for the progress view, update button, private label, delete buttons and not-downloaded overlay harder to read and review, and easy to get wrong when edited. I want these calls to use the named Android visibility constants instead, with the behaviour on screen left exactly as it is.

Right now the adapter's binding path and its `setCorrectState` helper toggle visibility by passing literal ints to `setVisibility`. The views affected are `currentlyDownloadDingProgressView`, `updateAppContentButton`, `privateTextView`, `shareBackground`, `deleteContentButton` and `notDownloadedOverlayView`. Only the download-progress branch has a comment saying that 0 and 8 mean View.VISIBLE and View.GONE "here and below". Everywhere else the reader has to take that on faith or know the framework values by heart.

The issue is readability and maintainability, not behaviour. View.VISIBLE is 0 and View.GONE is 8, so using the constants changes nothing at runtime. The magic numbers carry a risk, though: someone editing the code later could type 4 (INVISIBLE) or mix up the two values, and nothing would flag it. Using the constants also lets lint and the IDE's visibility annotations check the arguments.

I'll replace every literal with the matching constant in place. 0 becomes View.VISIBLE and 8 becomes View.GONE. Once the code names itself, the explanatory comment about 0 and 8 is redundant, so I'll delete it. I'll keep the other comments, such as the one about the first matching share deciding the private label and the one about NEW items taking the full width. They explain logic, not numbers. I considered pulling the repeated if/else pairs into a small helper that takes a boolean and picks the visibility. The code invites that, since nearly every block is "condition ? VISIBLE : GONE". I'm not doing it here. It would reshape control flow in several places, including the loop over `smartViewShares` with its `break` and the bookmark-activity branch that also sets the layout `widthPercent`. Keeping this change a mechanical rename makes it trivially reviewable.

A few spots need care. `privateTextView` is first set to GONE unconditionally and then may be set again inside the loop. That default has to stay GONE so items with no matching share code remain hidden. In the bookmark branch, `deleteContentButton` is set VISIBLE and then set again depending on whether the state is NEW. Each of those must map to the same constant as before, or the half-width versus full-width layout would no longer match the button's presence. `updateAppContentButton` is toggled both in the bind path and in `setCorrectState`, and both places have to stay consistent.

`View` must be importable in this file. The adapter already deals with `holder.itemView` and view bindings, so `android.view.View` is probably imported already, but I'll confirm the import is there so the constants resolve. No other files need to change. The method signatures and the adapter's public surface stay the same.

For testing, behaviour should be identical, so a binding test is the useful check. For each `ShareItem.State` it should assert the exact visibility of each view: the overlay visible only for NEW, the update button only for UPDATE_AVAILABLE, the private label following the first matching share's `isPrivate`, and the progress view matching membership in `downloadQueueTokens`. It should also check that in the bookmark activity the content-delete button is GONE with full width for NEW items and VISIBLE with half width otherwise.